The cell-size calculation in FriendTubaGridAdapter has a redundant float cast that makes an already hard-to-read expression noisier. It should read cleanly and keep producing exactly the same cell width and height, as part of a wider readability cleanup.

Today the adapter computes cellWidth by subtracting 2 × 4 × density from the screen width, casting that difference to float explicitly, dividing by 3f, and truncating to int. Then cellHeight is the width times 1.4f. The explicit (float) cast adds nothing. The display density is already a float, so the subtraction is done in float arithmetic before the cast applies. I drop the cast and the extra pair of parentheses so the expression says only what it means. Other code being tidied alongside it has the same kind of redundant casts removed.

Nothing about the result changes. The operand types and the order of operations are the same, and the final (int) truncation stays. For the 1080px at density 3 example in the comment, the width is still (1080-24)/3 = 352 and the height is 492. A test can pin exact cellParams dimensions for a few screen widths and densities, including fractional densities, and check that they match the values before the edit.